The base scan fragment that the video "done orders" screen extends has had its API reworked, and this fragment no longer fits it. Its overrides for the page title, page-name attachment and data setup no longer match. It also reaches for old helpers: the search-pending flag, the scan-task request, toast, the page-size constant and the context field. The fragment must compile against the current base class and behave as before. A scanned or typed order number should still search the list, open the single match or fall back to a scan-task lookup, and should now run through the base class's shared entry point for scanned input.

Right now this fragment overrides shouldAttachPageName, getPageTitle and initData, and it drives its order-number search with a fragment-level loading flag. searchOrderNo fills styleNoEdit, calls setLoading(true) and clicks queryButton. That click runs a list refresh, and handleLoadResult only acts while isLoading() is true. With exactly one item it handles that item. With no items it builds params with taskNo, currFlowStatus "11" and tabType "2" and calls requestFlowScanTask. Either way it clears the flag at the end. The error callback clears both pageLoader's own loading state and the fragment flag, so a failed search is not picked up by the next successful load.

The base class now names these things differently. The overrides are hasExtraValue, getExtraValue and bindData. The pending flag is read with isSwitchPending and written with setPendingFlag. The scan-task request is loadScanResult, and messages go through showMessage. The scan entry point is loadTab, which subclasses override. The fragment-level flag used to share the name setLoading with pageLoader.setLoading. The error path calls both one after the other, which is easy to misread, and the new name probably exists to separate them. The sibling fragments (the todo video fragment, WashDoneFagment and PlateCarReportFagment) are moving to the same names, so this one has to follow.

I could keep searchOrderNo as a thin wrapper that calls the new method. But that leaves two entry points, and the base class or host could only reach the scan search through a cast to this concrete fragment. Turning it into an @Override of loadTab means whatever dispatches a scan to the current tab reaches this fragment directly. onActivityResult then calls loadTab(result) as well, so there is one path. I keep the ordering intact: the pending flag must still be set before performClick, otherwise handleLoadResult ignores the load. I also leave the empty-result guard as it is. An empty scan shows "单号不能为空" and returns without searching.

Two non-behavioural references also move. The page size in the list request now comes from ServiceConfig.pageSize instead of PAGE_SIZE. I still need to check that it holds the same value and is set before the first request, or paging could shift. The video player Intent is built from hostContext instead of mContext. I should confirm hostContext is available whenever a user taps play, which should be the case only while the fragment is attached. The single-item branch and the "11"/"2" params stay as they are. Only the call that sends them is renamed.

A test should pin down five things. A loadTab with a keyword matching one row triggers the single-item handling once. A keyword matching nothing calls loadScanResult with taskNo equal to the keyword, currFlowStatus "11" and tabType "2". Loading the next page of the same search does not act again, because the flag is cleared. A failed request leaves isSwitchPending false, so the next normal refresh is not treated as a scan. An empty scan result shows the message and starts no query. Since the same contract applies to the sibling fragments, the test cases can be shared across them.